On the organisation chart screen, the search popup opened from the title bar leaves stale results behind. A search for a colleague such as 李店员 lists their department (销售部), but a later search that matches nobody, such as 赵六, still shows those earlier hits. A search with no matches should show an empty result, so users are not misled about who exists.

In OaArganizationChartActivity, tapping tv_title_right opens a popup with an et_name field and a btn_search button. A search that finds people fills the popup with their departments. The stale rows suggest the no-hits path probably never clears the result list. It might return early, or only refresh the adapter when the response has items, so the old rows stay. The fix belongs in the chart's search handling, which still needs a look. An empty or missing result should reset the list and refresh the view the same way a result with hits does. Special-casing only one no-hits shape would leave the same bug elsewhere.

The test should run the real sequence inside the popup. It gets the popup through shadowOf on the application's latest popup window. It searches 李店员 and waits for 销售部 to appear. Then it searches 赵六 and waits for 销售部 to disappear. Checking the same popup between two searches matters, because a fresh popup would hide the bug.